ConnectorStateManager downcasts the result of connectorManager.getConnectorEnvironment() to ConnectorEnvironmentImpl every time it reads or removes value references. The casts are now redundant noise that can hide type mistakes. The wanted outcome is the same behaviour with cleaner, cast-free code.

Two places in ConnectorStateManager fetch the environment from connectorManager and cast it to ConnectorEnvironmentImpl. One is the cleanup path that removes the requestStates entry and then calls removeValueReferences under the requestStates lock. The other is hasValueReferences. Since no other code file changes with this, I take it the accessor already returns ConnectorEnvironmentImpl, which makes the casts useless. I should confirm that against the connector manager before relying on it. If the accessor still returned an interface, the plain assignment would not compile.

My plan is to drop the casts and leave everything else alone. That means the same AtomicRequestID keys, the same lock scope, and the same order of removal from the map and from the environment. Runtime behaviour does not change at all, so no new test is needed. Existing tests around value-reference cleanup and hasValueReferences should keep passing.